The two schedule report tests in ScheduleServiceTest catch and print every exception. A broken service call therefore still counts as a passing test. A service failure should make these tests fail, so regressions in the schedule report lookups show up in the test results.

Both testgetScheduleReportForUser and testgetScheduleReportForUserAndReport wrap their bodies in a try that catches Exception and only calls printStackTrace. The existing comments say so: the first test can fail only on an AssertionError, and the second has no assertion at all. So an error from the service or from sequenceGeneratorDAO.getUniqueSequence is logged and the run still reports green. The catch itself is the cause.

I keep the try and the stack trace print and rethrow the caught exception wrapped in a RuntimeException. That leaves the method signatures and the structure of the tests alone, and the cause stays attached. The other option is to drop the try and declare throws Exception, which is cleaner. But the wrap is the smaller edit and keeps the tests looking alike. An AssertionError is not an Exception, so it already propagates and nothing changes there. The comments above each try have to be rewritten to match.